In OuterDarknessSkill, the cast-time readout shown while the skill is held has redundant explicit double casts on integer tick values. This is noise that other skill classes are also dropping. The readout should be written plainly and keep exactly the same displayed values.

Right now the action-bar message computes the displayed seconds as either the cast time or the held ticks, whichever applies, and casts each int to double before dividing by 20.0. It also casts the cast time again for the maximum shown in "tensura.magic.cast_time.max". Those casts do nothing. Because the divisor is the double literal 20.0, int-over-double division already promotes to double. So 30 held ticks against a 40-tick cast still gives 1.5 of 2.0. I'm dropping the casts rather than switching the divisor or adding a helper, because plain removal leaves the arithmetic unchanged. The same kind of redundant-cast and pattern-variable tidying is going on in LichSkill.

The edge cases to keep in mind are held ticks equal to or beyond the cast time, which should still cap at the cast time. There is also the boxed argument passed into the Object array: it stays a Double, so the formatting of the max value shouldn't shift. A test should assert the formatted seconds and max for below-cap, at-cap and over-cap held ticks.